The privacy screen needs to build and behave correctly now that the shared callback interface carries a payload type and user info is read through Kotlin properties. It should get its step number as an Int directly rather than casting from Any, and read the current user's token the new way. The agree box should toggle and track its state from the view's own selected state, without casting the clicked view to a CheckBox. Next must still mirror the agree state, and the screen's flow has to stay the same.

PrivacyActivity declares itself as AppActivity<ActivityPrivacyBinding?> and implements a raw OnCommonCallback. Its getData(obj: Any) casts obj to Int to choose between opening terms (1), opening the privacy policy (2) and continuing (3). The agree handler casts the clicked view to CheckBox, reads isChecked into privacyAgreed, and pushes that value to page.info2nextEnabled. Step 3 reads the token through UserInfo.getCurrentUserInfo()!!. Other call sites such as LoginViewModel, RegisterViewModel and the connect stage code are moving to OnCommonCallback<T> and to property access like UserInfo.currentUserInfo, so this screen has to follow.

I will implement OnCommonCallback<Int>, which lets getData take an Int and drops the cast. The generic argument to AppActivity becomes the non-null binding type. The click handler will flip v.isSelected and then set privacyAgreed from it, so it no longer depends on cbPrivacy being a CheckBox. Because the value now comes from a toggle, its starting point matters. privacyAgreed starts false and the view's selected state is probably false too, unless the layout sets it, and I should check that. The token now comes from UserInfo.currentUserInfo.token. The existing token!! and the isNotEmpty check stay as they are. The KDoc still says a non-Int throws, and the comment on the token line still mentions a missing current user. Both need another look now that the type is fixed.

A test should check that each click flips the selected state and that info2nextEnabled follows it. It should check that getData(3) does nothing while privacyAgreed is false, that values 1 and 2 open the two web pages, and that other numbers are ignored.